The icon layout adjuster derives its grid unit from display density through an unclear external helper, which makes the intent hard to read and ties the code to that dependency. The grid unit should be plain, readable rounding of the density, with icon layout unchanged on common screens.

Right now `adjustIconLayout` reads the display density and passes it to `hm.a_2.b` to get `gridUnit`. The name says nothing about what it does, so any reader has to go and look it up. It probably rounds the float density to a whole pixel count, but I still need to check that before I rely on it. The same kind of unclear reference shows up elsewhere, for example in dialog styles and colours. Those are moving to the app's own `R.style` and `R.color` entries, so this file should follow the same direction.

I'm using Kotlin's `Float.roundToInt()` because it states the intent directly and needs only one import. The alternative is to copy the `+ 0.5` and `toInt()` pattern that the `iconMarginBottom` line already uses. I'm leaving that line alone, but I'm not spreading the pattern further. `roundToInt` rounds a half upward, so 1.5 gives 2 and 2.625 gives 3. It throws on NaN, but a real display density should never be NaN.

A test should set densities such as 1.5, 2.0, 2.625 and 3.0 and check the resulting `gridUnit`. Ideally it also compares those values against what the old helper returned, so any change in behaviour is caught.